When the registration screen opens at app launch and the device is rotated, the screen loses its launch appearance: the "already registered" option no longer shows. Rotation should leave that screen looking exactly as it did at launch.

The launch test builds MainActivity and takes the intent it starts for AccountSettingsActivity. On a plain setup it already checks the "Register" title and the visible register button. On recreation, the activity skips creating a new MainFragment and lets the framework restore it. The existing comment says onMainFragmentAttach copies only the registration flag, not the launch flag. The fragment's own saved state holds registrationMode and editMode but not launchMode. So after rotation launchMode is probably false, and the launch-only view, alreadyregistered, is hidden.

I prefer making the fragment save and restore launchMode itself, next to the other two flags, over having the activity copy one more flag in onMainFragmentAttach. The fragment then owns its full state, and the comment needs updating to match. The new test should repeat the launch path, call recreate on the controller, and assert that alreadyregistered is still VISIBLE. That pins down the exact flag that was being lost.